In the health book association list, toggles misbehave when rows are scrolled and reused. A recycled row can still show a switch as on for a book that is not associated and that the user never picked. The row switch's own view id is also lost once the row is bound. Each switch should always show the real state of its book.

Right now getView looks up the switch by R.id.switchAssociate and then overwrites its id with the row position. onCheckedChanged reads the position back through getId and uses it to find the book. This breaks the view id, so a later findViewById for R.id.switchAssociate on a recycled row probably fails or hits the wrong view. Storing the position as the view's tag instead keeps the id intact, and onCheckedChanged can read it back with getTag and an Integer cast. The second problem is in updateChecked, which only calls setChecked(true) when the book is associated and never clears the switch. A recycled row therefore keeps whatever state it had before.

I'll set the switch to associated || checkedBooks.contains(book), so the user's earlier choices survive scrolling and stale "on" states go away. The listener is attached before updateChecked runs. Setting false on a reused row will therefore fire onCheckedChanged with the new tag, and that tries to remove a book that checkedBooks does not contain, which should be harmless. A test should scroll a list of unassociated books, toggle one on, and check that recycled rows show off while the toggled one stays on.